On the "add express after purchase" return screen, the submit button does not follow the form's state. It should enable only once the required input, including the attached images, is valid. Its state should also be right when the page opens and whenever images are added or removed.

The activity sets up an image adapter on a three-column GridLayoutManager. The adapter's change callback only toggles `binding.listContainer` between visible and gone, and nothing re-checks whether the submit button should be usable. So the button can stay enabled with no images attached, or stay disabled after the user adds some. I'll add a small `refreshSubmitButtonState()` that reads the current form state and enables or disables the button. I'll call it from the adapter's change callback and once right after the adapter is attached, so the first render is correct before any interaction. Doing it in one function avoids spreading enable logic across callbacks.

Other inputs that matter for submission, such as the express number and company fields, probably need to call the same function from their change listeners. That is in other parts of the file I still need to check. A test should cover several states. With an empty form the button is disabled. It enables once all requirements are met, including at least one image if images are required. It disables again when the last image is removed.